In ChatStatusPanel's ACD timeout handling, the close button's label sits in a local variable called just `string`. That name says nothing about what it holds, so the branch is harder to read. The variable should be renamed to state its purpose, with behavior left exactly as it is.

In the timeout branch of ChatStatusPanel, the code picks the close button's text based on `currentGroup.isDisableAcdLeaveMessage()`. When leave-message is disabled, it takes `acd_close_timeout_action_alt` and upper-cases it. Otherwise it takes `acd_close_timeout_action` unchanged. It then passes the result to `closeButton.setText`. The local holding that text is named `string`, which only repeats its type. The same kind of cleanup is being done in other classes, such as `stringExtra` becoming `shareText` and `intent2` becoming `broadcast`. This one should match.

I am renaming the local to `closeLabel` and changing nothing else. I am keeping the local instead of inlining the ternary into `setText`, because the ternary is already long and a named value makes it easier to read. The conditional, both resource IDs, the `toUpperCase()` on the alt string only, and the visibility logic all stay exactly the same. The change is local to this method, so no other code needs updating. No test is needed beyond the panel compiling and the timeout state showing the same labels as before.